When an XML element carries a directionOfTurn value that is not an exact TurnDirection constant name, FDLegPreDefXMLReader.buildAO lets a bare IllegalArgumentException escape. Callers only expect AoCreationException for bad input. A misspelled or unknown turn value should be reported as AoCreationException, as malformed numbers and DOM errors already are.

Right now buildAO wraps only DOMException and NumberFormatException in AoCreationException. The directionOfTurn attribute is passed straight to TurnDirection.valueOf whenever it is non-empty. valueOf is case-sensitive and needs the exact constant name, so an unknown value throws IllegalArgumentException. The comment there admits this is not caught, and the exception goes up to the caller as an unchecked error. Callers that handle AoCreationException for bad configuration get no chance to deal with it. The same gap exists in several sibling readers that parse enums with valueOf, and I'm making the same change in each of them.

The fix is a third catch clause for IllegalArgumentException next to the existing two, with a message in the same style. A pre-check against the enum's values would need its own code per enum, and the catch keeps things uniform. Ordering is fine: NumberFormatException is a subclass of IllegalArgumentException, so it has to stay caught first, where it already is. The broader catch also wraps any other IllegalArgumentException raised inside the try block, and I think that's acceptable. The method javadoc and the inline comment need updating. A test should feed an unknown turn value and expect AoCreationException with the IllegalArgumentException as its cause. It should also check that a bad number still gives the NumberFormatException message.